The method that fragments override to close themselves is called onBackPressed3, which is unclear. It runs on the back key, but it also runs after a save, when an error dialog is dismissed, and when arguments are missing. It should get a name that says it closes the fragment, used the same way everywhere.

In SignCommentFragment, the back handler calls onBackPressed3. The override of that method sets an Activity.RESULT_OK result on the host activity when the adapter is not null, then calls super. Its debug log already says "finishFragment()", so the code already thinks of it by that name. The method is not only a back handler. Many callers use it after a successful save, in error-dialog dismiss callbacks, or when arguments are missing, and SlidingContentActivity.onBackPressed passes to it. I want to rename it to finishFragment and leave the behaviour exactly as it is.

A plain rename beats adding a new method next to the old one. Keeping both names would leave two entry points that could drift apart. The rename has to reach the base declaration, probably in BaseFragment, along with every override and every super call. That includes the WMS and search child fragments that hand off to their parents, and the SlidingContentActivity call. If any override is missed, its @Override annotation makes the build fail instead of letting it quietly stop overriding. So I should still check that the base method is renamed and that the build fails on stale @Override annotations. A test should check that back in SignCommentFragment still sets RESULT_OK on the host activity when an adapter is present.